When the renderer loads from a URL and the drawn bitmap differs from the content size, it cuts the bitmap down. The local size variables used for that cut have misleading names that suggest a render size. They should read as crop bounds, with the output unchanged.

After drawing the picture onto the bitmap, when loadedFromUrl is set and the content size differs from the bitmap size, the code takes contentWidth and contentHeight and clamps each to the bitmap's dimensions. It then passes them to Bitmap.createBitmap starting at 0, 0 and recycles the original. These values are only the size of the sub-region being cut out, so calling them renderWidth and renderHeight confuses anyone who reads them as the size the HTML is rendered at. I'm renaming them to cropWidth and cropHeight. Every clamp and the createBitmap call stay as they are, so behaviour doesn't change.

I notice the outer condition already requires contentHeight to be at most the bitmap height, so the inner height clamp never fires. That deserves its own look, not a quiet fix inside a rename. The related edits in other files probably need checking so any shared naming stays consistent. A test should confirm the cropped bitmap still has the same width and height as before for a URL-loaded page that is smaller than the bitmap.